The Danish order history screen still depends on legacy packages for analytics, theming, settings, navigation and its order list, so it no longer fits the current app modules. It should run on the current shared components and order navigation. Tapping a parcel box (pakkeboks) code should open its own code dialog, and label PDFs should open as PDFs rather than in the in-app browser. The "find location" map opened from an order should always use Danish filter defaults, whatever country the user's profile names. Saved state and the checkout entry path must keep working.

Right now `OstDkOrderActivity` injects an `OstDkOrderViewModel` from `orders.navigation`, a `FragmentFactory` and a `SettingsStore`. It themes with `LocalAppColors` and renders `OstDkOrderListScreen`. In `onCreate` it logs the screen origin and calls `CheckoutTracker.trackHistoryView()`. It opens both URI callbacks through `openInAppBrowser`, and it builds map filters from `commonPreferences.getUserProfile()`. All of these come from older packages that the sibling screens are also leaving. `LetterCodeActivity` now uses `BaseActivity`, `ZendeNoTheme` and `applyEdgeToEdge`. `OstDkPrintingData` now takes `DeliveryPoint` as an alias of `Capabilities.PlaceCapability`. This activity has to follow the same moves, or it will end up wired to two stacks at once.

The state holder becomes the internal `OstDkOrderStateHolder`. Its methods are `setOrder`, `restoreState` and `getStateFlow`, so I rename each call site and keep the order of operations as it is. The checkout intent still sets the order first, with its non-null cart id. Restored state is still applied afterwards, and `onSaveInstanceState` still writes under `SAVED_STATE` before calling super. Because the class is extending `Hilt_OstDkOrderActivity`, it needs the `@AndroidEntryPoint` annotation next to it. I import `DeliveryPoint` under the same alias that `OstDkPrintingData` uses, so the capability checks in `buildFilter` read the same as before.

The composable becomes `OstDkOrderNavigation`, which takes one more callback. That callback receives the pakkeboks info and starts `PakkeboksCodeActivity`, much as the letter-code callback starts `LetterCodeActivity`. Both URI callbacks switch to `openPdfUri`, because what they open are documents, not web pages. I drop the screen-origin and history-view logging from the activity and leave a comment saying the order list logs these itself when shown. I haven't checked that the list really does this yet, and I need to, or the events will go missing. The map launch goes through `Navigator.findZendeNoLocationsIntent` with `MapAnalytics.LocationsViewLoadOrigin.Ost`.

For the filters I could keep reading the user profile from `CommonPreferences`. But this flow is the Danish shipping flow, and the filter factories now take a country. So I pass `SupportedCountry.Denmark` to `ServicePointFilter.create`, `MailBoxFilter.create` and `JalleVanFilter.create`. That way a user whose profile names another country still sees Danish locations. Once this is done, `commonPreferences` may have no remaining use in the activity, and that is worth checking. `FixedFilter` takes its argument as `mapFilter` now, so the named argument in the service-point-only branch changes to match.

The pakkeboks branch needs care. The old JalleVan filter turned off search filtering and set a hidden `OnlyPakkeboks` static filter. The new `create(country)` takes neither option. I'll add a note that the parcel boxes are the JalleVan layer of the map. Still, I have to confirm that the new factory really limits that layer to pakkeboks locations. The comment above that branch still talks about search filtering and a hidden static filter, so I should reread it and bring it in line. The `when` keeps its order: service point plus mailbox comes first, then service point plus pakkeboks, then service point alone, and anything else falls through to the default.

For tests, I want `buildFilter` checked for each combination of capabilities. Each case should produce the expected `MapFilter` layers, all for Denmark, and an empty set should produce the default. Another test should recreate the activity after a checkout start and check that the saved state wins over the checkout update. A third should check that the pakkeboks and letter-code callbacks start their own activities, and that the PDF callbacks call `openPdfUri`.